Some of the startup code in the App class is hard to read. A local holding the current process id is named just `p`. The notification-channel guard compares the SDK level against a bare 26. Both should say what they mean, so the code is easier to review and maintain, with behaviour unchanged.

When computing `processName`, the code takes `Process.myPid()` into a local called `p`. It then walks `runningAppProcesses` until an entry's pid matches and takes that entry's `processName`. The one-letter name hides what is being compared, so I'm renaming it `myPid` and updating the single comparison that uses it. In the notification-channel setup, the guard before `OreoCompat.init()` and `NotificationChannelHelper.createChannel` checks `SDK_INT >= 26`. I'm replacing the literal with `Build.VERSION_CODES.O`, which is the same level, so the comparison result does not change on any device. The comment above it already names API 26, so it stays accurate.

This is a pure readability pass. The loop, the break, the channel id and the channel creation all stay the same. Elsewhere, an unclear local named `local` in HomeFragment gets a clearer name, `root`, in the same spirit. There is nothing new for a test to pin down, and existing behaviour should hold as is.